The coverage dispatch thread keeps its pending tasks in a plain LinkedList. Any caller can add to it, and callers can clear it or read its size while the dispatch thread peeks, removes and polls. None of this access is coordinated. Concurrent adds and removals can corrupt the list or lose entries, and size or emptiness checks can return stale or inconsistent values. Every operation on the queue should be consistent across threads. The run/commit/remove behaviour and the 2-second wake-up behaviour should stay the same, so that coverage tasks are neither lost nor mis-sequenced under load.

Right now `queue` is an unsynchronized LinkedList, and the field comment says so openly. `addToQueue` runs on caller threads. It appends, then notifies `syncObject`. The dispatch loop runs on this thread. It waits in `waitQueueToHaveItens`, peeks the first item and runs it, calls `verifyCommit`, and only then removes it by identity. `clearQueue` and `getQueueSize` are public, so any thread can call them at any time. The cleanup in the `finally` block also checks `isEmpty` and clears. So a LinkedList is being mutated from several threads with no memory visibility guarantees and no mutual exclusion. A concurrent add and remove can break its internal links, and `size()` or `isEmpty()` can return a stale value.

I want one lock that every access to the list goes through. The list's own monitor is the natural choice. The field is effectively final, since it is assigned once at declaration, so locking on it is stable. I do not want to reuse `syncObject`. That object exists for wait/notify signalling, and `waitQueueToHaveItens` already synchronizes on it in order to wait. Mixing the two roles would tangle the notify path with data access. I also considered swapping in a concurrent queue, but the removal after commit is by identity on an arbitrary element. The loop relies on peek-then-remove so the running item still counts in `getQueueSize`. Keeping the LinkedList and adding synchronized blocks preserves all of that with the smallest change.

The lock should be held only around the list operations themselves. `runnable.run()` and `verifyCommit` must stay outside it, otherwise producers would block for the whole duration of a task. In `addToQueue` I release the queue lock before taking `syncObject`, so the two monitors are never nested there. The wait loop's condition should go through `getQueueSize() == 0`, which takes the queue lock briefly and then drops it before entering `syncObject`. The two log lines that read `queue.size()` and `queue.isEmpty()` should also use `getQueueSize()`, so no unsynchronized read is left behind.

There are a few edge cases. If `clearQueue` runs while a task is executing, the later identity removal just finds nothing, which the existing comment already describes. The peek and the later remove are separate critical sections, so a clear can land between them. That is acceptable because the remove then does nothing. In `clearQueue` the null check on `this.queue` now happens after locking on it. The field is initialized at declaration, so it should never be null, but that check is now effectively meaningless. The `finally` cleanup wraps both the emptiness check and the clear in a single lock, so they stay consistent with each other. The null branch still polls the head to avoid spinning, now under the lock.

No other methods need to change, as far as I can tell. `verifyCommit` and the cancel flag don't touch the list directly, though I should confirm that `verifyCommit`'s body doesn't read `queue`. The field comment needs to say the list is guarded by its own monitor.

A test should start the thread and hammer `addToQueue` from many threads with trivial runnables. It should assert that every runnable runs exactly once and that `getQueueSize()` eventually reaches zero without exceptions. A second test should call `clearQueue` concurrently with dispatching and check that nothing throws and the loop keeps draining afterwards.